The item binding classes hard-code 35 as the variable id for "item" in both setVariable and notifyPropertyChanged. Once the generated binding ids are renumbered, for example when a variable is added, these bindings quietly stop accepting or announcing their item. The id should follow the project's generated binding id table, not a fixed number.

Right now ItemDomainGrayBinding accepts an item in setVariable only when variableId equals the literal 35. It casts the value to String and calls setItem, and setItem then calls notifyPropertyChanged(35). That is only correct while the generated BR.item happens to be 35. Callers probably pass BR.item. If the ids shift, setVariable falls to the default branch and rejects the item, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import net.zenvevik.howtoweb.BR and use BR.item in both places. I keep the switch because BR fields are compile-time constants and can serve as case labels. Adding a local constant would just be another copy that can drift. The same literal sits in the other item bindings, including the speaker, agenda, startup, swipe and tag bindings, so they all change together. Comments there that still say "id 35" become stale. A test should check that setVariable(BR.item, "x") returns true and sets getItem() to "x", and that another id returns false.